When a page loads while the file list is showing in a window, the window keeps the file list's menu. Pressing the menu key should open the browser's own menu, and "Mundur" should go back to the previous page, not get stuck on file-list behaviour.

Today `startLoad` in Board sets `replaceIndex` and begins loading without looking at what menu the window currently holds. If `showScreen((byte) 44)` has put a `FileMenu` on the window, it stays in place after a new page arrives. The menu key then goes to the file list instead of `mainPane`. The fix belongs at the start of `startLoad`: if `window.menu` is a `FileMenu`, close it with `close(null)` so the window gets its own menu back. Every load path goes through that one method, so this covers links, typed URLs and replacements. Patching each caller, or the screen-showing code, would miss some of them. I still need to check that `close(null)` tolerates a null argument and does not itself trigger navigation.

The test loads page.html, shows the file list, and loads wrapped.html. After the menu key (-6), it asserts that `mainHandler`'s view is `mainPane` and that the pane is open. It then presses -7 twice, once to close the menu and once for "Mundur", and expects page.html to be showing again.